In ScreenRecorder.release(), a single boolean called hasRecorder is reused to guard the checks on the recorder, the virtual display and the media projection. The name is misleading for the last two, which makes the teardown harder to read. The cleanup should read plainly, with unchanged behavior.

Inside the lock, release() assigns hasRecorder from recorder != null and branches on it. It then reassigns the same variable from virtualDisplay != null and later from mediaProjection != null, each time guarding that resource's release or stop call. The logic is correct, but someone skimming the block sees "hasRecorder" guarding virtualDisplay.release() and mediaProjection.stop() and could reasonably suspect a copy-paste bug. One option is three separately named booleans. That adds noise for no gain, because each flag is read exactly once, right after it is computed.

I'll test each field directly in its if condition. Each null check still runs at the same point in the sequence, so for the virtual display it still comes after prepared is set to false. All of this happens under the same lock, so evaluating inline changes nothing about timing or visibility. Nothing outside this method should depend on the local. No new test is needed, though existing release tests should still pass when any of the three fields is null.